The trade history screens are inconsistent about nullability. findViewById results and intent extras are used as if they can never be null. The history view contract demands mutable order lists even though nothing mutates them. I want the nullability stated explicitly and the list parameters loosened to read-only lists. Then callers compile cleanly and the types say what the code really assumes.

In TradeListFragment, onCreateView assigns rvList and tvTips straight from view.findViewById. The code relies on both views always being in the layout but never says so. updateList takes a MutableList<Order>, yet it only copies the orders into mData with clear and addAll, then notifies the adapter, so mutability is never needed. The doc comment already says the list is copied. I add !! to the two lookups so a missing view fails right there with a clear null error. I change the parameter to List<Order>.

HistoryContract.View's updateLocalList, updateVFCList and updateRemoteList need the same List<Order> signature. Implementers and presenters probably pass through to updateList and still need a look. The sibling screens get the same treatment. TradeDetailActivity and ResultActivity assert their extras and views with !!. MifareListActivity's refreshList accepts a nullable List<String> and guards it with isNullOrEmpty. A test should check that updateList copies its input, so later changes to the caller's list don't reach mData.